Turning off "keep screen on" or full-screen mode in settings has no effect on a screen that already applied them. The screen stays awake, or stays full screen, until the app restarts. Both preferences should take effect in both directions as soon as the user returns to a screen.

The shopping list view reads the "keepScreenOn" and "fullScreenMode" preferences. When a value is "Y" it sets FLAG_KEEP_SCREEN_ON or FLAG_FULLSCREEN on the window. When the value is anything else it does nothing. Window flags persist for the life of the activity, so once a flag is set, switching the preference off leaves it in place. The fix is to clear the matching flag in an else branch. That way the window always reflects the current preference, not just the first time it was on.

I considered clearing both flags up front and then re-adding them. An explicit else is clearer and matches the existing if structure. The same gap exists wherever these preferences are applied: MainActivity, EditItemActivity, ItemViewActivity, RewardViewActivity, FavoriteViewActivity and HistoryViewActivity. Each of those needs the same else branch. A test should toggle each preference off after it was on, resume the screen, and check that the flag is no longer set on the window.